The select-recipient screen in the send-money flow has fallen behind the code it depends on and no longer builds. Its layout was renamed and its view ids now follow the prefixed naming convention. The contacts adapter now exposes plain Kotlin properties instead of getter and setter functions. The amount screen's launcher was renamed. The shared activity base needs to work with these APIs again, with no change to the screen's behaviour: same buttons, search hints, errors, list handling and navigation. Until this is done, the fiat and crypto send-money flows cannot be built or shipped.

The shared base for the fiat and crypto recipient pickers currently holds an `ActivitySendMoneySelectRecipientBinding`. It reaches views through ids such as `continueButton`, `cancelButton`, `group`, `recyclerView`, `searchView` and `searchQueryText`. It calls the contacts adapter through `getRecentContacts()`, `getDisclaimers()`, `setQuery(query)` and `setLocalContacts(localContacts = ...)`, and it opens the amount screen with `SendMoneyAmountActivity.startWithRecipient`. Each of those names has moved in the code around this screen. The binding class is now `SendMoneySelectRecipientBinding`, and the ids carry type prefixes. So the base no longer compiles, and neither do the two concrete activities that extend it.

The fix is a rename pass, not a redesign. I point the binding field and its import at the new generated class. I then map each view reference to its new id: `btnContinue`, `btnImportContacts`, `grConnectYourContacts`, `rvContacts`, `svRecipientSearch` and `tvSendMoneyTo`. I could put thin accessors or a compatibility shim in front of the binding so the old names survive. That would keep two vocabularies alive for one layout, and it defeats the point of the renaming, so I use the generated names directly.

On the adapter side, the getters become property reads: `adapter.recentContacts` and `adapter.disclaimerTexts`. Setting the filter becomes the assignment `adapter.query = query`. `setLocalContacts` takes the list positionally now. I drop the named argument rather than guess at the new parameter name. The amount screen is opened through `startWithRecipientIntent`, with the same two arguments.

The logic itself stays as it is. `setListVisible` still hides the group unconditionally and shows the recycler view only when its argument is false. `requestContactsState` still falls back to the activity's stored contacts and friends and to the adapter's recent contacts and disclaimers when an argument is null. The continue button still sends `binding.recipient` to `presenter.onContinueWithRecipient`, and that value is null until `bindRecipient` has run. The view that used to be `cancelButton` is now `btnImportContacts` and still calls `presenter.onCancel()`. I should check in the layout that this id really belongs to the same view, because the new name reads differently from the old one. `showSearchQuery` keeps the same `send_money_to` string and quoting; it just writes to the renamed text view.

Other files need to line up with this. The fiat and crypto subclasses move from overriding `getPresenterClass()` to overriding a `presenterClass` property, which probably means the base activity became Kotlin. The recipient presenter now implements `SelectRecipientContract.Presenter<V>` rather than `Presenter2<V>`. The contract, the adapter, the amount activity and the layout XML are each renamed separately, so I need to check that every name I use here matches what they now declare. Any other screen that inflates the old layout or calls the old adapter methods also needs a look.

A test should pin down that nothing changed in behaviour. The screen should inflate with the new binding and find every renamed view. Continue should reach the presenter with the bound recipient, and the import-contacts button should call `onCancel`. A search query should set the adapter's `query`. `requestContactsState` with null arguments should pass the adapter's recent contacts and disclaimer texts through. Choosing a recipient should launch the amount screen. A compile of both concrete activities covers the presenter-class override change.